In SelectACCodeActivity, the request code used to open SaveDeviceActivity is the bare literal 1. It appears once where the activity is started and again in onActivityResult. This is a readability and maintenance cleanup with no change in behaviour. The two places should share one named value, so a reader can see they are linked and a later edit cannot change one without the other.

Right now, once codeProgress reaches 1, the activity builds an Intent for SaveDeviceActivity carrying the device and calls startActivityForResult with the literal 1. In onActivityResult it checks for RESULT_OK together with requestCode == 1, then sets RESULT_OK on itself and finishes, which passes the result back up the add-device chain. The two 1s are only linked by convention. If someone adds a second sub-activity or changes one of the numbers, the check can silently stop matching.

I'll add a property on the class, REQUEST_SAVE_DEVICE = 1, and use it in both places. Keeping the value at 1 means the behaviour stays exactly the same. A companion-object const would be the more usual Kotlin form, and a private one would keep it out of the public surface. But a plain val beside the other fields is the smallest edit and reads fine. Other callers that start this activity for a result use their own request codes, and nothing they receive changes. A test would only need to confirm that a RESULT_OK returned from SaveDeviceActivity still makes this screen set RESULT_OK and finish.